Wiring up a list adapter in our screens is hard to read. The same unclear method name `a` is used both to give the adapter its layout factory and to register its bind and click listeners, so a reader has to look at the cast to tell which one is meant. Please give these two registration calls descriptive names (`setFactory`, `setListener`) and update every screen that configures an adapter, with no change in behaviour.

Right now the anti-cancer card screen builds its adapter with two calls to `baseAdapter.a(...)`. One passes a `LayoutFactory` cast to `Factory`, which picks `item_coupon_empty` for `Empty` items and 0 when nothing matches. The other passes a `ViewHolderBindListener` cast to `Listener`. Only the cast chooses the overload, so the code does not say what each call does. I am renaming the two methods on `AbsRecyclerViewAdapter` to `setFactory` and `setListener` rather than adding aliases next to `a`. Aliases would leave two names for the same thing, and callers would keep using the unclear one. The casts stay, and the callback methods inside `LayoutFactory` and `ViewHolderBindListener` keep their names, so the rename touches only the registration calls.

Every caller has to move with it. That means the coupon, Wenyi coupon, Wenyi coupon detail, pay and recharge screens, including the recharge money adapter that goes through `match`. It also means the Kotlin find fragment, which calls these methods inside `apply`. Some screens register both a bind listener and a click listener through `setListener`, so I need to check that the adapter still tells them apart by type and does not let one replace the other. Compiling is the main guard against a missed caller. A test should confirm that the layout factory still maps items as before and that bind and click listeners both still fire once registered.